GameFont is hard to read because its parameter and local names say nothing about their meaning. Both applyFace and applyStyle take an argument called `ti`. The style bits are held in `bit1` and `bit2`. The cached font is `localGameFont`, and faceName builds its result in `confFace`. The code also has redundant constructs: `? true : false` on boolean tests, and a null check placed before `instanceof` in equals. I want the names to describe what the values are (face code, style flags, bold, italic) and the redundancies dropped, with behaviour left exactly as it is. Anyone checking the font-mapping rules should not have to decode names first.

Right now applyFace switches on an int named `ti` that is really the face code. Its doc comment says only 0, 32 and 64 are accepted and anything else throws. applyStyle takes another `ti` that is really the style bitmask. Bit value 4 turns on underline, and bits 1 and 2 are stored as `bit1` and `bit2` before they choose among BOLD_ITALIC, BOLD and ITALIC. Style 0 resets the typeface to NORMAL. getDefaultFont uses key 0 in the cache and keeps the result in `localGameFont`. faceName maps 32, 64 and 0/default to the FACE_* strings through a variable called `confFace`. The logic is fine. The problem is that the names hide it.

I will rename the parameters to `face` and `style`, the booleans to `bold` and `italic`, the cached local to `font`, and the faceName local to `faceName`. The local shadowing the method name is legal Java, and it reads clearly as the string being returned. I will turn `(style & 1) == 1 ? true : false` into the plain comparison, since it already gives a boolean. In equals, `obj != null && obj instanceof GameFont` becomes `obj instanceof GameFont`, because instanceof already returns false for null. Nothing else moves. The switch cases, the order of the bit checks and the cache key all stay the same. So does the rule that applyFace runs before applyStyle, which matters because applyStyle builds on the current typeface.

I am not changing faceName's switch into an early-return form, because it already reads well once the variable is renamed. I will also leave the repeated `((GameFont) obj)` casts in equals alone. A pattern variable might need a newer language level than this project targets, so I would have to check that first. I also want the rename to stay small.

These are private methods and locals, so no callers outside the class need updating. equals is public, but its signature does not change. Tests should pin down current behaviour. Style 3 should give BOLD_ITALIC, 1 BOLD and 2 ITALIC, and 4 should set underline. Face codes 0, 32 and 64 should map as before, and an invalid face should still throw. equals(null) should return false, and getDefaultFont should return the same cached instance every time.